The white quilted carpet behaves like a full cube: its outline and hitbox fill the whole block space, which does not match a thin carpet. It should have a flat carpet-like shape one pixel high, so that looking at it, selecting it and colliding with it match its appearance.

Right now WhiteQuiltedCarpetBlock extends Block and does not override the shape method m_5940_. It probably inherits the default full-block shape, so the outline covers the whole cube even though the block is meant to be a thin carpet. The fix is an override of m_5940_ that returns m_49796_(0, 0, 0, 16, 1, 16). That method takes pixel units, so the result is a slab 1/16 tall spanning the footprint. I could switch the superclass to a vanilla carpet class, but the block already has its own placement-condition procedure and a custom survival check. An explicit override keeps those as they are and only touches the shape. It needs imports for BlockGetter, CollisionContext and VoxelShape.

The existing test in QuiltedModTest already checks placement over air and some other blocks. I want to add an assertion on the returned shape. The call passes null for the getter and context, which works because the override ignores them. The expected value is 0..1 on x and z and 0..1/16 on y, in block units. How the test builds that expected VoxelShape, and whether VoxelShape equality compares bounds at all, still needs checking. Otherwise the assertion may not mean what it looks like it means.